After a React Native bundle error, the error screen's recovery path leaves the fragment showing stale content. This happens when an existing bundle is reloaded and also when the error view is shown again. The visible fragment should refresh on both paths so users see the reloaded bundle or a current error view.

Right now, when an existing bundle path is found, the delegate calls reloadBundle(bundleName) and stops there. In a separate branch further down it calls showErrorView() and stops there. In both cases the hosting fragment's view is probably not rebuilt, so the screen keeps whatever it was rendering before, such as the old error layout or an empty React root. Only a fresh view creation would pick up the newly loaded bundle or the updated error state. The simplest way to get that without adding new lifecycle hooks is a detach/attach cycle on the fragment through the activity's support fragment manager. That makes the fragment tear down and recreate its view.

The activity can be null if the delegate outlives its host, so I guard on it. The waiting-for-download branch doesn't need this, because it doesn't change the content yet. waitingForDownload is still cleared afterward as it is today. I use commit(), not commitNow(). I still need to check that this can't run after onSaveInstanceState, where commit would throw. A test should check that after a reload, and after a failed download, the fragment's view is recreated, and that nothing crashes when the activity is null.